Where the primary action buttons build their colours, the local holding the result of `d2.z_2.a(...)` is declared with the opaque type `d2.y_2`. We want it declared as Compose Material 3's `ButtonColors`, so that readers can see what the value is and the call sites stay consistent.

In this screen content, the submit button's colours come from `d2.z_2.a(ColorTokens.getBackgroundColor(), 0L, 0L, 0L, composer, 14)`. The result goes into a local typed `d2.y_2`, a name that says nothing about what it holds. The same pattern recurs in many screens: review dialog, asset form sheet, roster suggestion, sort/filter sheet, report apply button and others. Each one then passes that value on as the button's colours. The value is probably Material 3 button colours, so I'm declaring the local as `androidx.compose.material3.ButtonColors` everywhere.

This only changes the declared type of each local. The arguments and the way the value is used do not change. I still need to confirm that `d2.z_2.a` really returns `ButtonColors`, or a subtype of it. I also need to check that every consumer, such as `ButtonLayouts.PrimaryButton`, accepts that type; otherwise nothing compiles. No behaviour change is intended, so a test only needs to confirm that the buttons still render with the background and tertiary colours they use today.